The create-alert and edit-alert screens cannot get their data bindings through this module's data binding mapper. Today the mapper knows only four layouts: the alert list, the empty alert list, the notification settings screen and the job alert frequency view. When either alert activity is inflated through data binding, no binding comes back for its layout, and its tag does not resolve to a layout id. Both activity layouts should be recognised by the mapper, in both directions, the same way the existing four are, so that these screens can use data binding.

The mapper keeps a SparseIntArray, layoutIds, that turns a layout resource id into a small internal constant. It holds the four existing layouts under the constants 1 through 4, the last being LAYOUT_VIEWJOBALERTFREQUENCY. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching binding class or throws IllegalArgumentException naming the layout and the tag it got. The reverse direction uses InnerLayoutIdLookup.sKeys, a HashMap from the tag string to the layout id, which getLayoutId reads. Neither table has anything for activity_create_alert or activity_edit_alert, so a lookup falls through to null or 0 and those screens get no binding.

The fix follows the pattern already here rather than adding something new. I add two constants, LAYOUT_ACTIVITYCREATEALERT at 5 and LAYOUT_ACTIVITYEDITALERT at 6, and register LayoutIds.activity_create_alert and LayoutIds.activity_edit_alert in the static block. I add one switch case for each in getDataBinder, built like the others: if the tag is "layout/activity_create_alert_0" or "layout/activity_edit_alert_0", construct ActivityCreateAlertBinding or ActivityEditAlertBinding with the component and view; otherwise throw with the layout name. The two tag-to-id entries go into sKeys. I raise the initial capacities of the SparseIntArray and the HashMap from 4 to 6 so they match the entry count, even though that is only a sizing hint. The binding classes are imported from the databinding package, which is a different package from the existing bindings, so those imports need to be right.

Each layout is mapped only for its default "_0" tag. If either activity layout has a qualified variant, such as a width-qualified folder, that variant's tag would need its own entry; the layout resources still need a look to confirm there is none. A wrong tag should fail loudly with the layout named, like the existing cases, not return null. The constants must not collide with 1 to 4, which 5 and 6 ensure. The binding classes and the layout files are probably part of the same wider change and need to exist with constructors that take the component and the view.

A test should check that getLayoutId returns the right layout id for "layout/activity_create_alert_0" and for "layout/activity_edit_alert_0". It should check that getDataBinder, given a view tagged with each of those strings, returns an instance of the matching binding class. It should also check that a mismatched tag on either layout throws IllegalArgumentException, and that the four layouts mapped before still resolve as they did.